When a comment list is given a different adapter after it has already been measured and laid out, it keeps showing the old adapter's comments. For example, it can be set up with two comments and then given an adapter with three, yet it still shows the original two. Swapping adapters should make the list show the new adapter's items, with the right count and text and working click listeners. Only then can a view reused for another moment display that moment's comments.

Today CommentLayout creates its children only on the first measure, guarded by needsMeasureInit. It binds click listeners only on the first layout, guarded by needsLayoutInit. After that, changes come only through the data observer and refreshChildren. setAdapter unregisters the old observer, stores the new adapter and registers on it. It touches neither the flags nor the existing children. So after a swap the old child views and the childRefs entries stay in place, populateChildren never runs again, and nothing creates or binds children for the new item count.

I'd rather not make setAdapter build the children itself, because creation belongs to the measure and layout passes. My fix is for setAdapter to reset that state: call removeAllViews, clear childRefs, and set both init flags back to true. The next measure then populates from the new adapter and the next layout binds listeners. Calling setAdapter before the first measure still works, since the flags are simply set to true again. I also need to update the comments on onMeasure, onLayout and setAdapter to say "first pass after setAdapter". A test should set an adapter with two comments, measure and lay out, swap to one with three, and measure and lay out again. It should then assert three children and that the first child's text comes from the new adapter.